PluginCondition.equals throws a NullPointerException when this object's vConditions list is null, even though a null list is a legitimate state. Two conditions with the same plugin and both lacking a condition list should compare equal, and a null list should differ from a non-null one.

Right now equals rejects a null argument, casts it to PluginCondition, and then calls plugin.equals and vConditions.equals directly. The comment states that both fields must be non-null on the receiving side. In practice vConditions can be unset, and then the second call dereferences null and throws. That breaks any caller that compares conditions or keeps them in collections. The seed local is unused, and I'm leaving it alone.

I'll make the vConditions comparison null-aware. If this side's list is null, the objects match only when the other side's list is also null. Otherwise the existing equals on the list is used. That is the same semantics Objects.equals gives, written out inline in the file's current style. Plugin stays non-null-required on this side, so I'm updating the comment to say only plugin must be non-null. hashCode probably needs a look to make sure it handles a null vConditions consistently.

Tests should cover four cases: both lists null with equal plugins gives true, null against non-null gives false, non-null against null gives false, and equal non-null lists still give true.